When an "app_running" request hides the edge-lighting overlay, a restyle or resize sent to the service, or a screen rotation, can crash the service because it still tries to update a window that is not attached. Each start command also leaves another broadcast receiver registered. While the overlay is hidden, changes should wait and take effect when it reappears. Once the service is destroyed, no receivers should remain registered.

In the rotation handling and in the demo branch of onStartCommand, the service writes the new size into params and then always calls windowManager.updateViewLayout(subView, params). After an "app_running" request has taken subView out of the window manager, that call targets a detached view, and the window manager probably throws. I could keep a separate hidden flag, or catch the exception. Checking subView.getParent() is simpler and reads the real attachment state, so it cannot drift from it. params keeps the latest width and height, so the view only needs to pick them up when it is added again. I still need to confirm that the path which shows the overlay again adds the view with this same params object.

onStartCommand also creates and registers a new ListenerChangeWindowManager on every call, so earlier instances are never unregistered. I'll unregister the existing receiver before making a new one. I also need to check that onDestroy unregisters the current one. The test should hide the overlay, send a start command with a new width, rotate to landscape, show the overlay again, and assert the window's layout params. After destroy, it should assert that nothing still receives Const.Action_ChangeWindownManager.